Our utility class reads a configuration's factory PID through the OSGi framework's `Constants`, which probably doesn't define that key. The build fails, or factory configurations go unrecognised. Factory-PID lookups should use the key Configuration Admin defines, so JAAS realm configurations and their string labels work again.

Two methods look up the factory PID in a configuration's property map. `configToString` prints "factPid:pid" when a factory PID is present, and the PID alone otherwise. `extractLdapServers` returns an empty map unless the factory PID equals `JAAS_REALM_PID`. Both read the key from `org.osgi.framework.Constants`. The service PID does belong there, but the factory PID is a Configuration Admin property, so that reference is probably unresolved in our API version. I'm switching both lookups to `ConfigurationAdmin.SERVICE_FACTORYPID` and leaving `Constants.SERVICE_PID` as it is.

Using the API constant is better than hard-coding the property name as a string literal, because it keeps us tied to the specification. Adding `ConfigurationAdmin` means the bundle has to import `org.osgi.service.cm`; the manifest or build metadata still needs a look. Tests should pin down both paths of each method:
- `configToString` formats factory and non-factory configurations correctly.
- `extractLdapServers` reads a config whose factory PID is `JAAS_REALM_PID`.
- `extractLdapServers` returns an empty map for any other factory PID, or when there is none.